The cache counter thread's naming is confusing. The constructor parameter carries the same name as the PumpThread class it is typed as, and the loop's control variable is just called "flag". I want clearer names so the thread is easier to read and maintain, with no change in behaviour.

Right now the CounterThread constructor takes a parameter named PumpThread, which is exactly the class name. Inside the constructor, PumpThread.getOwner(owner) therefore reads as a call on the class but actually resolves through the parameter. In run(), where no such variable exists, the same expression goes through the class. It probably works the same either way if getOwner is a static accessor, but a reader has to stop and untangle which PumpThread is meant. Renaming the parameter to pumpThread removes that shadowing, so every PumpThread.getOwner call clearly refers to the class.

The run() loop is controlled by a boolean called flag. It is cleared only when the generation reaches 0 after lastCount is subtracted, and at that point setBusy(false) is called. Calling it running says what it means. Both renames stay local to this file and alter no logic.

Other files are getting similar renames, so GalleryController still needs a compile check. A test only needs to confirm that lastCount is still initialised from the owner's generation and that the loop still ends, clearing busy, once the generation hits 0.